Slabs crafted from a block variant with metadata 8 or higher come out with the wrong damage value, one that does not match what the placed slab drops. They then fail to stack with dropped slabs and can sit in the wrong half. Crafted slabs should carry the metadata they drop with.

In the wood test, three tier-0 blocks with metadata 8 in a row currently craft into DIYWoodSlab09SingleSlab with damage 8. The test asserts that value, so the test pins the bug. On slabs the high bit of metadata probably marks the top half, so a slab item carrying 8 is not the variant the block drops. The cloth test (metadata 15 giving slab damage 15) and the glass slab from metadata 12 show the same fault. My guess is that the recipe setup copies the source metadata onto the slab output without reducing it to the slab's own variant index. I want to fix the recipe output and not placement or drops, because a crafted stack should match a dropped stack as an item. Adjusting at placement time would still leave two kinds of item that do not stack.

For the wood case the expected damage becomes 0. Cloth 15 becomes 7 and glass 12 becomes 4, which fits keeping only the low three bits. The stair, pillar, pole and multi-wood expectations stay as they are. The tests should pin the crafted damage for a source variant of 8 or more. They should also check that placing the crafted glass slab against a floor keeps metadata 4, so the slab sits in the lower half.